The crate manager already declares constants for the key-item marker, the key's crate field, the hologram tag, the visual tag and the key-command cap. Most of the code still writes those strings and numbers out by hand. Key creation and key reading, hologram spawn and cleanup, visual spawn and cleanup, the lid-open block event, and the command amount bounds each use their own copy of the same value, so a change in one place can quietly break another. Please make each of these values come from one source. Nothing should change for players: existing keys, holograms and visuals must still be recognised.

Right now the constants block in CrateManager carries a comment saying the values must match the string literals used further down. That is a manual promise nobody checks. The key builder writes "createw_chest_key" and "crate" into custom data as literals. The two readers test the same literals: one checks whether a stack may open a crate, the other resolves which crate a key belongs to. Hologram spawning adds "createw_chest_hologram" and the cleanup pass searches all levels for that literal. Visual spawning and its cleanup do the same with "createw_chest_visual". The lid animation goes out as level.blockEvent(..., 1, animationCode), with the meaning of 1 held only in a comment. The command tree caps amounts with 4 * 64 * 25 on three arguments, even though MAX_KEY_COMMAND_AMOUNT (6400) already sits in the manager.

The risk is drift, not a current bug. If someone changes the hologram tag at the spawn site but misses the cleanup, the holograms are never discarded and pile up across reloads. If the key marker changes in the builder only, freshly given keys stop opening crates. A block event id that differs from the one the block entity handles means the lid simply never animates, with no error.

I want every site to reference the existing constants, KEY_TAG_MARKER, KEY_TAG_CRATE, HOLOGRAM_TAG and VISUAL_TAG, rather than deleting them and keeping literals. Writer and reader then share a single value, and the comment can drop its "must match" warning and just describe what the tags are for. For the lid event, the id belongs to the block entity that receives it. I'll expose it there as CrateChestBlockEntity.OPEN_EVENT and import that here, so the sender and receiver agree by construction. A local constant in the manager would only move the duplication. The command file should bound its amounts with CrateManager.MAX_KEY_COMMAND_AMOUNT, and its comment should name that constant rather than restating the multiplication.

The values themselves must not change. Keys already sitting in player inventories carry the old NBT, and tagged display entities already exist in saved worlds. The constants have to hold the very strings the literals used, or old keys stop working and old holograms are orphaned. I need to confirm HOLOGRAM_TAG and VISUAL_TAG really are "createw_chest_hologram" and "createw_chest_visual". I also need to confirm the block entity's event handling uses 1 for the open event, and make it compare against OPEN_EVENT as well. The per-crate tag, built as "createw_chest_" plus the normalized id, is a composed value rather than a shared literal, so I'll leave it as is. The 6400 cap must stay 6400, so the Brigadier bounds and the manager's own clamping keep agreeing.

Beyond this file, the command class changes its three amount arguments. The block entity needs the public event id, and its event handler should reference it. Any other code that still hard-codes these tag strings should probably switch too, which still needs a search across the project.

A test should build a key for a crate, then check two things: the crate-matching check accepts it, and the key resolves back to the same normalized crate id. That pins writer and reader to one marker. Spawning a hologram and a visual and then running the cleanup should leave no tagged displays behind. A stack whose custom data lacks the marker should still count as untagged. The command should accept 6400 and reject 6401. The open event's id should equal what the block entity treats as the lid-open event.